Two test classes each keep their own private helper that fakes a finger dragged upward over a view, then idles the main looper. The copies differ only slightly, in how far the finger travels. Any test that needs the same gesture has to copy it again. I want one shared upward-swipe helper on the common base test case, so that the money-records and invest tests use the same gesture.

MoneyRecordsTest has a private pullUp. It dispatches ACTION_DOWN at (10, 400), then ACTION_MOVE and ACTION_UP at (10, 100), and idles the main looper. The offline test calls it twice on the refresh_view and then expects the "网络未连接" toast and two more toasts than before. InvestTest has a private swipeUp with the same shape, but its move and up events stop at y 200. Both classes extend ShxtTestCase, so the natural home for the helper is a public static method there, which I'll call swipeUp. It keeps the longer pullUp travel, because a load-more pull probably needs to pass a threshold, and a shorter drag could stop triggering it.

This means InvestTest's private copy goes away, and its existing calls now resolve to the base method. Its swipes then travel to y 100 instead of 200. I expect a farther drag still reveals what is below the list, but those invest tests still need a look to confirm. In MoneyRecordsTest the call sites become swipeUp. The SystemClock and MotionEvent imports move to the base class. The offline test stays the check that the gesture still triggers the load. It should still see two toasts and the network-unavailable message.